The profile creation scaffold stops compiling after the shared onboarding top and bottom bars rename their parameters. The scaffold needs to call them with the new parameter names so that its behaviour stays the same. That includes the accessibility text read out for a disabled CTA.

ProfileCreationScreenScaffold passes onBackButtonClicked to OnboardingTopBar. To OnboardingBottomBar it passes adaDisabledMessage, showSecondaryCta, onCtaClicked and onSecondaryCtaClicked. Those components now take onBackClick, alternativeCtaAdaText, isSecondaryCtaEnabled, onCtaClick and onSecondaryCtaClick. The scaffold's own public parameter names can stay as they are, so its callers need no change. Most of the fix is mapping each old name to its new one. The secondary CTA still gets the same onCtaClicked handler as before, and isCtaEnabled and ctaText pass through unchanged.

The one case that needs thought is the accessibility text. The old parameter implied a message only for the disabled state. The new alternativeCtaAdaText probably gets read out whenever it is set, so an empty string would announce nothing. I pass adaDisabledMessage.ifEmpty { ctaText }, which falls back to the visible CTA label when no custom message is given. A test should check that the announced text is the CTA label when adaDisabledMessage is empty and the custom message otherwise. It should also check that back, primary and secondary clicks still reach their handlers.